Per-user preferences are reached through one older class, and callers reach it in several different ways. The main feed saves the latest story id on pause, and the cold-start feed prefetch reads it back. Both sides, and every other caller, should use the same per-user preference store, so that the prefetch request carries the id the feed last saved.

PrefetchManager builds the cold-start feed request. It reads "main_feed_latest_story_id" from UserPreferences.getInstance(userSession).sharedPreferences and passes it, or null when the key is missing, to MainFeedRequestFactory.createRequest. MainFeedFragment.onPause writes that key. Elsewhere the accessors differ from caller to caller: getInstance, forSession, get, a static instance, and fields named sharedPreferences, preferences or prefs. The value travels from onPause to the next cold start, so the writer and the reader have to resolve to the same store. If they drift apart, the prefetch quietly sends null.

Other callers are moving to AnalyticsPrefs.getInstance(userSession).prefs. This includes the MainFeedFragment write of this same key. So I switch the read here to that accessor and that field, and swap the import. I don't add a bridge back to UserPreferences, because that would keep two paths alive. The key string, the null default, and every other argument to createRequest stay as they are. I still need to check whether AnalyticsPrefs is backed by the same SharedPreferences file that UserPreferences used. If it is not, ids saved before the switch would read as null on the first cold start, and the fallback for a missing id needs to hold. A test should save an id through the fragment's pause path and then check that the prefetch request receives that exact id. It should also check that null is passed when nothing has been saved for the session.